The Butter Knife view binding for the personal fragment, and the other `_ViewBinding` classes, call the library through unclear one-letter names. These include `Utils.a`, `Utils.b`, a click callback named `a(View)`, and an unbind method named `a()`. These do not line up with the Butter Knife runtime the app depends on. As a result, the bindings probably fail to compile. Even if they compiled, click handlers and unbinding might never be invoked. The bindings should use the library's real, readable API, so that views resolve, each bound click reaches its fragment method, and unbinding works as intended.

In `FragmentPersonal_ViewBinding`'s constructor, every view is looked up through `Utils.a` or `Utils.b`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)`. The unbinder's override is a no-argument `a()`. That last method throws "Bindings already cleared." when `target` is null. The call shapes show what each one means. A three-argument `Utils.a(source, id, description)` is a required-view lookup. The four-argument form with a class is a typed lookup. `Utils.b(view, id, description, class)` casts a view that has already been found.

The names themselves are the problem. The listener base class and the `Unbinder` interface probably declare `doClick(View)` and `unbind()`. If so, the `@Override` on `a` fails to compile, or the real abstract method is left unimplemented. The same goes for `Utils`: its public entry points are named, not lettered. So I map each call by its argument shape. The three-argument `a` becomes `findRequiredView` and the typed `a` becomes `findRequiredViewAsType`. `b` becomes `castView`, the listener callback becomes `doClick`, and the unbinder method becomes `unbind`.

I could instead add a small local helper class that exposes `a` and `b` and forwards to the library. That would keep the strange names and spread them further. Readers would still have to decode them, and a shim cannot fix the override names on the listener and the unbinder anyway. Another option is dropping the generated-style classes for a reflective bind. That is a much larger behavioural change than this needs. Renaming in place keeps the structure intact. Each view is looked up once and reused as both the field and the click target for `text_login`, `txt_logout`, `txt_remove` and `layout_myinfo`, just as the existing comments describe.

The overloaded `Utils.a` is the main place to be careful. Where it returns a typed field, as for `wave` with `HeaderWaveView.class`, it must become `findRequiredViewAsType`, not `findRequiredView`. Otherwise the assignment loses its type. The click-only entries (`layout_bing`, `layout_push_setting`, `layout_collect`, `layout_opinion`, `layout_setting`, `layout_push_msg`) have no field, so they only need `findRequiredView`. They all route to `toInfo(view)`, which distinguishes them by id. Renaming does not touch that switch. If an id lacks a case there, the click will still do nothing, and that deserves a separate look. The debouncing itself lives in the library class, so its behaviour is unchanged.

The same renaming applies to the other binding classes, such as the help-major, help-order and info-detail bindings. The help-major and help-order bindings also switch their imports from the lettered packages to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the info-detail binding switches its fully qualified names to them. This file's imports and the rest of its `unbind` body, which clears listeners and fields, still need a check. They may reference the same lettered names. It is also worth confirming which Butter Knife version the build pulls in, so that `findRequiredViewAsType` and `castView` actually exist there.

A test should inflate the fragment layout and bind it. It should assert that `wave`, `mTextLogin`, `mTxtLogout`, `mTxtRemove` and `mLayoutMyinfo` are non-null and of the expected types. It should perform a click on each bound view and verify the matching target method runs: `login`, `logout`, `remove`, or `toInfo` with the right view. Finally, it should call `unbind()` twice and expect the second call to throw `IllegalStateException` with "Bindings already cleared."